The save-photo-to-album plugin keeps listening on the EventBus after its permission request is answered. Later permission results can reach a stale instance. When the incoming parameters are not valid JSON, it still goes on to ask for permission and save with no image data. Both should stop.

Right now, when parsing params throws a JSONException, the catch block is empty. Control then falls through to checkPermissionAndSave(), and imageData is left in whatever state it was in before. Bad input should end the call there, so returning from the catch is the simplest fix. I'm not adding a callback to report the failure unless the plugin base class already has a convention for that, and that still needs a look.

On the EventBus side, onPermissonResultEvent is a @Subscribe handler, and nothing I can point to in this class unregisters it. Once a result whose mHashcode matches hashCode() arrives, this instance's request is finished. So I unregister at that point, before looking at the result code, which means denials also clean up. The isRegistered check keeps a duplicate event from triggering an unregister warning. A test should confirm the instance is unregistered after both a granted (2433) and a non-2433 result, stays registered for events carrying another hashcode, and that malformed params never reach the permission flow.